On the trip report detail screen, loading a period that has no trip statistics leaves the previous period's charts on screen. The chart list should always show the current result, and be empty when there is no data, so users are not shown stale figures.

Right now, when the report data arrives, `finalMap` is rebuilt from `getTripDetailStatReportList` only if that list is non-empty. `multipleChartAdapter.setNewData` is called only if the map coming back from `mPresenter.getTripDetailMap` is also non-empty. So an empty month never reaches the adapter, and the charts from the last load stay visible. `finalMap` also keeps its old contents, which anything reading it later would then treat as current. The existing comment even describes this as intended, but it is the bug.

The fix is to start from a fresh empty `ArrayList` and swap in the presenter's map only when it has entries. Then `finalMap` and the adapter are set every time, without conditions. That covers both the empty stat list and an empty mapped result, and it avoids passing a possible null into the adapter.

A test should load a period with data and then one without. It should check that the adapter ends up empty and that `finalMap` is an empty list rather than the old data.